The PSK31 transmitter's audio thread can die in the middle of a transmission when a listener is added or removed, from its own callback or from another thread, while characters are being announced. Characters still queued are then never sent. Registering and unregistering listeners should work at any time, from any thread, without stopping transmission. State that the audio thread shares with callers should also be seen reliably across threads.

Right now the transmitter keeps its listeners in a plain HashSet. The audio thread iterates it in notifyListeners, which is synchronized on the AudioThread, not the transmitter. The doc comment says this is on purpose, so it does not share a lock with addListener and removeListener. The result is that nothing orders a mutation against the iteration. An add from another thread, or from inside a callback, can make the iterator throw, and that probably ends the audio thread. Taking the transmitter's lock instead would not help. A listener that hands the add to another thread and joins on it would deadlock, and an add from inside the callback would still hit the iterator. A CopyOnWriteArraySet fits better. Listener sets are small and rarely change, while iteration happens for every character. Each iteration sees a snapshot, so changes made during notification just take effect on the next character. I will update the comment to match. The same HashSet pattern sits in OrekitSatelliteEventSource, so I will change it the same way. I am also making isTx, isloop, loopMsg and the thread's kill flag volatile, because they are written by callers and read by the audio thread.

The test should register two listeners. Each one starts a thread that adds another listener and joins it during notification. Then it sends two characters and asserts that all four notifications arrive within a timeout, which shows the audio thread survived.